Several comments in SDKKitCore name the wrong types. The class javadoc calls it a PluginCallback, but it implements DialogCallback. The handleLoginCallBack doc says LoginListener handles the server answer, but that handler is LoginCallback. Fix the comments so readers are not sent to the wrong types.

SDKKitCore is declared as implementing ISDKKitCore and DialogCallback. Its class javadoc still says it is the PluginCallback for channel actions such as login (1), logout (3), pay (6) and user center (7). The javadoc on handleLoginCallBack says a LoginListener handles the server's answer. The class that actually does this is LoginCallback, which implements ResponseListener. Both names probably point nowhere useful, so anyone tracing the login flow from these comments would hunt for the wrong type. I am changing only the comment text, so behaviour stays as it is.

While I'm at it, I'm fixing the matching comments in LoginCallback. One remark now says the float is shown after a successful login, next to PluginUtil.show. The other sits in the finally block and says the login window is closed by channel.reset() even when parsing throws, instead of calling it a loading dialog. No test is needed, since only comments change. I still need to check the rest of the file for other stale references to PluginCallback or LoginListener.